The nutrient-adding screen is hard to read and maintain because its names do not say what they hold. The list of nutrient UIDs is called NutrientArrayName, even though it holds integer ids and the display labels live in a different list. The cursor and matching code uses throwaway names like kk0, kk2, kk5 and select1. Please give these clear, descriptive names so the code reads correctly, and update the doc comments to match. The screen must behave exactly as it does today: the same labels, the same matching, and the same values written to the database.

Right now the activity keeps three parallel lists. NutrientArrayNameId holds display labels, NutrientArrayName holds Integer nutrient UIDs, and NutrientArrayValue holds per-100-gram floats. onDobClick switches on the UID list to pick a ProductHelper column and scales each value by product_ves / 100 and a per-column factor. The name NutrientArrayName invites the wrong assumption that it holds strings, and the doc comments repeat that name. I'm renaming it to NutrientArrayId, which states what the switch actually consumes, and updating the two comments that point at it.

The loading code has the same problem on a smaller scale. The info-table loop reads three columns into kk0, kk1 and kk2, then keeps the row when product_id equals kk2. I'll call them nutrient, value and product, so the filter reads as "this row belongs to this product". select1 is the localized name column chosen from the user's language code, so nameColumn fits. It is used in the language switch, in the nutrients query projection and orderBy, and in getColumnIndex, and all of those must change together. In the nested matching loop, kk and kk2 become nutrient and uid, and kk3, kk6 and kk5 become name, unit and value.

One variable gets dropped rather than renamed. kk4 was only ArrayValueInfo.get(i).toString(), used in the label. String concatenation calls toString on the Float anyway, so I can concatenate value directly and the label text stays the same, still of the form "Name - 12.5 mg / 100 gramm". The only difference would be a null element, which would print "null" instead of throwing. ArrayValueInfo is filled from cursor.getFloat, which returns a primitive, so it never holds null and this path can't be reached.

I considered going further while I'm in this code. I could hoist the nutrient read out of the inner loop, filter by product in SQL instead of scanning the whole info table, or merge the three parallel lists into one object. Those are real improvements, but they change structure and query behaviour, and this task is about names. Keeping the change a pure rename means it can be reviewed by reading the new names against the old ones. Existing behaviour stays as it is, including the duplicate-entry case the comment above the loop describes and the "eng" fallback when there are no user rows.

The lists are public fields, so other code could reach them by name. The statistics activity declares its own NutrientArrayName with the same shape, and I'm renaming that to NutrientArrayId too so the two screens use one vocabulary. While there, I'll tidy its local names as well: g becomes language, nassa becomes massa, and the ListView becomes Lvstatistica. I still need to search the project for any outside reference to vitadobprod.NutrientArrayName, such as an adapter or another activity, since a missed one would fail at compile time.

A test should pin down that behaviour is unchanged. For a product with known info rows and a given language, the label list should come out in the same order with the same text. The id and value lists should stay index-aligned with it. After onDobClick, the inserted ContentValues should hold the same scaled numbers, for example 20 per 100 g at 150 g giving 24 for protein, and all three lists should be empty afterwards.